The Info screen's server certificate viewer has nothing to show after logging in, because the app never keeps the certificate chain the server presents during the TLS handshake. Users should be able to open that viewer and see the connected server's real certificate, including its subject and issuer.

In XmppConnection, the STARTTLS path wraps the socket in an SSLSocket, sets HTTPS endpoint identification, runs startHandshake, and then opens the new stream over it. Once the handshake finishes, tls.getSession() has the peer's chain, but nothing copies it anywhere. The viewer fragment therefore has no data to show. The simplest fix is to hand getPeerCertificates() to the existing CertificateHolder singleton right after the handshake succeeds and before the socket is swapped in. Doing it here means only a chain that passed verification is ever stored. I guard against getInstance() returning null, which probably happens in contexts where the holder was never set up, so the connection must not fail because of it.

On reconnect the stored chain is replaced with the new one. A UI test should log in against the test server and wait for ONLINE. It then opens the certificate row in Info and checks that both the common name and the signed-by common name equal the test domain.